The print-disallow action always prints the first item in the table, not the row the user has selected. The chosen row's batch item should be the one printed, so that printed disallow reports match what the user picked.

Right now the listener checks that a row is selected, warning "Please select a row first." when getSelectedRow() is below 0. It then ignores the selection and passes element 0 of getRowItems() to DisallowPrint.print. The comment even says it prints element 0 whichever row is selected. So any selection other than the first one prints the wrong batch item.

My fix is to index by getSelectedRow() rather than 0. I'm also switching from getRowItems() to getRows(), because that collection probably lines up one-to-one with the table's visible rows. I still need to confirm it holds BatchItem objects, since the cast assumes so. If the table supports sorting or filtering, the view index might not match the model index, and that needs a look. The guard already rules out a negative index. A test should select a non-first row and check that the matching BatchItem reaches print.